In the message list, rows that show an announcement sender, a poll's last responder, or an event's last responder sometimes display the wrong person after fast scrolling. The user lookup for an uncached user finishes after the row has been recycled for a different message, and the late result gets drawn onto that message. Poll rows also keep the previous message's responder visible while the lookup is still pending. Separately, tapping yes or no on a poll can act on a stale position if the list has shifted since the row was bound. Rows should only ever show data for the message they currently display.

When a sender or last responder is not cached, or is invalidated, the bind code calls userProvider.getUser, observes on the main thread, and in the subscriber calls bindAnnouncementSender, bindPollUser or bindEventUser on the captured holder. Nothing checks whether that holder still shows the same message. RecyclerView reuses holders, so a slow lookup can write the user onto a row that now belongs to another message. For polls and events, nothing visible in these branches clears the sender on the binding before the lookup starts, so an old responder can stay on screen until the callback arrives.

The fix is to check in each subscriber that holder.binding.getMessage() is still the same message object captured at bind time, and to drop the result if it is not. I am using a reference comparison because these branches already capture the Message. The other file in this set compares getMessageAt(holder.getAdapterPosition()) by id. That approach would also work here, but the binding-based check does not depend on adapter position being valid, for example during a pending layout. It does assume that binding.setMessage is called on each bind and is probably given the same instance. I still need to confirm that in the bind path, and whether reloads replace message instances. A replaced instance would skip a legitimate update, which costs little because the rebind starts its own lookup. I also want to call holder.binding.setSender(null) before starting the poll and event lookups so the stale user is cleared right away.

The poll yes/no listeners currently capture the bind-time position. I will read holder.getAdapterPosition() at click time instead, and update the javadoc on onPollYesClick to match. The adapter position can be NO_POSITION while the holder is being removed. I need to check whether onPollYesClick and onPollNoClick handle that before they index anything.

For tests, I would bind a poll row with an uncached responder and rebind the holder to a different message before the lookup emits. The row should not show the late user, and the sender should be null while the lookup is pending. A matching test should cover announcements and events. Another test should insert an item above a poll before tapping yes and check that the handler receives the updated position.